The search scope screen is wired to names that no longer fit: the tab listener hooks onto the tab strip the old way, and each page is built from an outdated result fragment and bundle helper. Tab selection, re-tap-to-top and per-scope results need to keep working.

Right now onViewCreated registers SearchTabListener with tabs.addListener. Each tab's page is built in createFragment as a SearchResultFragment. Its arguments come from BundleUtils.bundleOf, with requestType SEARCH and an empty title, followed by childType, queryContent and querySource. SearchTabListener now implements TabLayout.OnTabSelectedListener. onTabSelected stores the position in currentPosition, and onTabReselected asks the pager adapter for the page and calls scrollToTop when it is a BaseFragment2. So registration should go through addOnTabSelectedListener, the standard hook for that interface. Keeping a custom addListener would duplicate what the tab layout already offers. Probably the `tabs` field from PagerFragment is the TabFragment's tabLayout, a CommonTabLayout; I still need to confirm it exposes addOnTabSelectedListener.

For pages, I use ContentListFragment in place of SearchResultFragment, and BundleFactory.bundleOf in place of BundleUtils. Every page still gets the same keys, and the order of setCurrentItem and setupPages stays the same. I should check two things. First, that ContentListFragment reads requestType, childType, queryContent and querySource. Second, that it extends BaseFragment2, or the re-tap scroll-to-top silently does nothing.

A test should cover three things. Selecting a tab updates currentPosition. Re-tapping the selected tab scrolls its page to the top. Each page's arguments carry its own scope with the shared query and source.